Ending the parent circle page's pull-to-refresh or load-more is written out three times across the all-posts and essence-posts fragments. Each copy repeats the same stu-based choice between PregnantMotherCricle, BoyMomCricle and MonthlyRingCricle, and the copies have already drifted apart: the all-posts fragment's first-response path only ends a refresh, never a load-more. I want both fragments to end the parent's loading the same way, in one place, so that a future fix applies everywhere.

Today EssencePostsFragment has a private finishParentLoading. It checks loadMode first (1 means finishRefresh, 2 means finishLoadmore), then casts getParentFragment() to one of the three circle pages based on bundle.getString("stu"). AllPostsFragment repeats the same casts inline in two places. Its first-response branch covers only loadMode 1. Its requestFailure covers both 1 and 2. Copying the private method into AllPostsFragment would just add a fourth copy, so I'm moving it into AllPostsFragment as a package-level static that takes the fragment, stu and loadMode. The essence fragment calls it from its first-response branch and from requestFailure, and its own copy goes away. The static resolves the parent's SmartRefreshLayout once and then picks the finish call by loadMode, which needs imports for Fragment and SmartRefreshLayout.

There are two behaviour shifts to watch. First, the all-posts first response with loadMode 2 will now probably end the load-more, where before it was left running. Second, the parent cast now happens before loadMode is checked. For loadMode 0 that cast runs even though nothing is finished, so a wrong parent type would fail where it used to be skipped. A test should cover loadMode 0, 1 and 2 for each stu value on both fragments, including the failure path, and confirm the right parent's refresh or load-more ends.